The level-up dialog crashes when a level-up grants an item instead of coins but the item is missing or cannot be mapped to a known reward. The dialog should still appear without a reward icon or description rather than taking the app down.

In `LevelUpDialogFactory`, the branch taken when the level-up does not grant coins calls `getReward(levelUp.getItem())`. It then immediately uses `reward.getIconRes()` and `reward.getText()` to fill `levelPrizeReward` and `levelPrizeDescription`. If `getItem()` returns null, or `getReward` has no mapping and probably returns null, this throws a NullPointerException while the dialog is being built. The user loses the level-up screen entirely.

I'll skip `getReward` when the item is null and set the image and text only when a reward actually comes back. That leaves the views at whatever defaults the layout gives them. I'm not inventing a fallback icon or string, because none exists here and making one up could mislead the player. Whether `getReward` itself tolerates null is worth a look, but guarding at the call site is enough.

Tests should cover three cases: a null item, an item with no matching reward, and a known item that still shows its icon and text. The coins path stays as it is.